The field in Code39Writer that holds the check digit is named checksumValue, which does not match getCheckDigit or the check-digit naming in the other barcode encoders. Give it a name that matches its accessor, with encoding output and error behaviour left exactly as they are.

Today Code39Writer keeps the result of its checksum in a private int called checksumValue. When a check character is wanted, the writer sets checksumValue to the unweighted sum of the character values modulo 43, the length of the character set string. It then writes the pattern at that index. Otherwise it sets the field to -1, and getCheckDigit throws BarcodeException("No checksum") when it sees that value. The field's name doesn't match its accessor. It also differs from the checkDigit name the Industrial and Interleaved 2-of-5 encoders already use, so it reads as a different concept. I'm tidying several opaque local names across encoders in the same pass.

It's a private field, so renaming it to checkDigit only touches the assignment in both branches, the pattern lookup that follows it, and the read and -1 guard in getCheckDigit. No public API moves. The javadoc still describes the 0-before-first-encode behaviour. A test should check that "AB" still yields 21 and that getCheckDigit still throws after an encode without a check digit.